The Maintenance+ request wizard cannot build or run against the attachments card as it is now. The fragment reads and observes the card's current attachment count through short method names that do not fit the type the count now has. I want the wizard to read and follow that count again, so the attachments step sets its buttons correctly and a test can walk a new job through the wizard.

When the current card is an MPAttachmentsView, the fragment takes getCurrentResourcesCount(), reads it with d(), casts the result to Number, and passes intValue() <= 0 as the second flag to setButtonVisibility. Separately, when the views are wired up, it registers MaintenanceObserver kind 6 on the same count with e() and the view lifecycle owner. The count holder probably now exposes the standard androidx LiveData methods, so d() and e() no longer resolve on it. The fix is to use getValue() and observe(getViewLifecycleOwner(), …) for the count only. The getCardStatus() calls on the job detail, attachments and service selection views keep using e(), and I leave them alone because they still match their own types.

One edge case still needs a look. getValue() can return null before anything is posted, and the Number cast followed by intValue() would then fail. I need to confirm the count starts with a value before the attachments step is reached. A test should open the wizard from the list, get past the job card, and check that the attachments step's buttons reflect a zero count, with the observer firing as attachments change.